View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...) when building the app widget view. Newer platform and support library versions declare findViewById as generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the redundant casts everywhere, including the widget view builder, the editor activities, popups and selectors, without changing what the UI does.

In AppWidgetViews the method inflates the widget layout and then looks up the background image, both icon views, the title and the text. Each lookup casts the result to ImageView or TextView. With the generic signature of findViewById, the type is inferred from the variable being assigned, so the casts do nothing except clutter the code and set off redundant-cast warnings. The same pattern appears in AlarmEditorActivity, ProfileEditorActivity, PopupIcon and ProfileTypeSelectorActivity, and probably in more files, so I want to sweep all of them in one pass rather than fix only the warnings that have surfaced.

The fix is to remove the cast and leave the declared type alone. That keeps each variable strongly typed. Something like changing them to plain View would lose the typed calls such as setColorFilter, setImageBitmap and setTextColor. Runtime behaviour stays the same. The cast still happens implicitly through the generic return, so a wrong view type fails with a ClassCastException just as it did before. One edge case matters: where the result is not assigned but passed or chained directly, the type may not be inferable, and there the cast has to stay. This code assigns every lookup to a typed local or field, so nothing is affected here.

I also need to check that the compile SDK and support library in use actually provide the generic findViewById. Otherwise the code won't build. No new tests are needed. A build plus the existing UI tests, or a quick render of the widget and editors, should confirm that nothing regressed.